The binding inflation test inflates every generated binding in the app's theme, but it skips ActivityMainBinding, ActivityLoginBinding and ActivitySettingsBinding. Their layouts hold the drawer, login and settings fragments, and those fragments need the app's injection, which the test's bare Application does not provide. So a missing view, resource or field in those three layouts goes unnoticed until the app runs. The test should also inflate these three bindings through their inflate calls and check that every field is set, in an app that has really started and is signed in.

Today the test class runs under a plain Application so that the layouts load without BaseApplication's start-up. Each binding is inflated through DataBindingUtil or its own inflate into a parent that has the app's theme, and `check` asserts that every field is non-null. The class comment lists the three activity bindings as left out because their layouts declare fragments that need injection. Inflating them under the plain Application would fail in those fragments, not in the layout, so the gap comes from the environment and not from the layouts.

I am adding one more test method that overrides the class-level config. It uses BaseApplication with ShadowAuthenticatingAccountManager and turns on LazyApplication, the same setup the new job tests use. It runs against a StubServer inside `use`, so the server closes afterwards, and it gets a signed-in main screen from `startSignedIn`. A simpler route would be to inflate with the activity's own layoutInflater. That would add the layouts' fragments to the activity's fragment manager, which already holds the screen's own drawer fragment with the same ids, and they could clash. So I commit an empty Fragment as a host with `commitNow` and inflate through `host.layoutInflater`. The embedded fragments then go into the host's child manager. Each of the three inflate functions is referenced as a function from LayoutInflater to the binding, and its result goes through the existing `check`.

The test has to show two things. Each binding inflates in the real app without throwing, and every field is set. The class doc comment also needs updating: it should say where these layouts are now covered and no longer call them excluded. `startSignedIn`, `StubServer` and the shadow come from the shared test helpers. I still need to check that `startSignedIn` returns an activity that can be cast to FragmentActivity.